The treatment photo limit for unpaid users is only half enforced. Once a tab such as "general" holds six photos, it shows no empty cell for adding one. But a photo in another tab can still be moved into the full tab through the photo options' "change type" action, so the limit is easily exceeded. For unpaid users, that option should be hidden when the target tab is full. Pro users keep the extra add cell and the option. The editor tests should cover both plans and should not break when the number of grid cells changes.

The treatment photo tests in this class open the editor, step past observations with the next button, and read the details tab's photo grid. Before they click, most of them wait for `grid.getChildCount() == 6` or for `grid.getChildAt(0).hasOnClickListeners()`. Both conditions stand in for "the photos have loaded and bound." They also tie the tests to one grid size. The first cell gets clicked only once there are six. Whether exactly six children are laid out depends on the layout and on whether an add cell exists, and that depends on the licence. So the wait can hang or pass at the wrong moment for reasons the test does not care about.

A better signal is what a loaded photo cell actually shows, its comment text in `tvComment`. A cell that shows its caption is bound to a real photo. I want a small static helper that returns that text for a given position, or an empty string when the grid has not laid out that many children. The helper lets every wait read as "cell N has a caption." The setup that only needs the first cell waits for `getChildCount() > 0`, since the next step opens that cell's options. The reorder test needs its second cell bound before deleting it, and checking the second caption is enough there.

The main behaviour gap is in `treatmentPhotoLimitUnpaid`. Today it fills the details tab with six photos. It asserts that cell 5 is a photo with a click listener, not an add cell. Then it switches to pro and expects seven items after `setAllPhotosEnabled(false)`. That checks the grid, but not moving a photo into a full tab. I will rebuild the fixture with six photos of type "general" and one of type "details". The question then becomes whether the details photo may change type into the full general tab.

The test loops over `License.NONE` and `License.PRO`. It sets the licence with `TestSupport.setLicense` and presses next from observations again, so the treatment fragments rebuild under that licence. This replaces calling `setAllPhotosEnabled(false)` to force a refresh. The test then waits until both the general and details grids show a caption in their first cell. It asserts seven general items for pro and six for unpaid. It opens the options on the details photo and looks up the `PhotoOptionsDialog` by tag in the treatment tabs' child fragment manager. `btnChangeType` must be `GONE` unpaid and `VISIBLE` for pro. Two back presses close the dialog and leave the treatment page, so the next pass starts again from observations.

Edge cases: the options dialog must know how full the target tab is, not the source tab. With a single details photo, the source tab is far from full. This fixture isolates exactly that case. The unpaid pass runs first, so a leftover pro state cannot hide a missing check. Going back twice assumes the dialog and then the treatment page each take one press. If that navigation behaves differently, the second pass's fragment lookups need a look. On the production side, the options dialog probably needs the photo counts per type and the licence to decide whether to show change type. The grid fragment that opens it likely supplies them. I still need to confirm where that wiring lives.

The finished test should establish these points. Unpaid, a full general tab has no add cell and offers no way to move another photo into it. Pro gets the extra cell and keeps the option. The other treatment tests keep working without depending on an exact child count or on click listeners as a readiness signal.